The backend rule test files for the app's request jobs carry imports they no longer use, such as ResponseDataBean, OnHttpResponseListener, backend.objects, and some testing helpers. That leaves compiler warnings and noise. Tidy the imports so each file imports only what it uses.

These Robolectric test classes import ResponseDataBean and OnHttpResponseListener, and several also import testing.Reply, testing.waitUntil or backend.objects. Probably they were left over from an earlier callback style of driving the app's requests, before the shared testing.call helper took over. Where a name is never referenced, Kotlin flags the import as unused, and the noise hides real warnings. In the task-rank test file, backend.objects, ResponseDataBean and OnHttpResponseListener look like the leftover ones.

I only remove imports. The test bodies stay as they are, so behaviour does not change. I have to check each file on its own, because usage differs. For example, one file still needs waitUntil and another still needs Reply, so those imports stay there. No new test is needed. The check is that the test source set still compiles and the existing tests still pass, which shows nothing removed was actually in use.